Dynamic analysis can only run once per instance. After the first run starts, every later call to analyze silently does nothing, so a user who records again cannot get a new result. At the same time, two quick calls can both start analysing the same file at once. Also, when the data file ends with an incomplete frame, that frame is still analysed using leftover bytes from the previous frame, which distorts the result. Analysis should be repeatable, overlapping calls should be ignored, and partial frames should be skipped.

Right now analyze checks isAnalyze but only sets it inside the worker's run method and never clears it. A second call made before the new thread has run sees false and starts another thread. Once any run has set the flag, every later call does nothing. I want the flag set on the calling thread before the thread is started and cleared at the end of run. I also want it volatile so the worker's reset is visible to the thread that calls analyze next. A lock or an executor would also work, but a single flag with a clear owner is the smallest change and matches how the method already guards itself. The test-and-set is still two steps, not one. I am relying on calls coming from one caller thread, which probably holds here but still needs a look. The reset only happens when run reaches its end normally. I need to confirm that the exception handling in the body catches everything, because otherwise the flag stays stuck at true.

The read loop continues as long as read does not return -1. A short last read therefore goes through parsing with stale bytes in the tail of MatrixData. I will require read to return exactly sizeofMatrix instead. That assumes MatrixData is sized to sizeofMatrix, which I should check. With that change, a truncated frame ends the loop. I will update both comments to match.

Tests should cover three things. Two analyses run back to back both produce results. A call made while a run is in progress is ignored. A file whose final frame is short does not produce an analysis of that partial frame.